BottomSheetHolder types its sheet state as the opaque `i0.d1_2`. Nothing in that signature tells a caller what kind of state the holder expects. It should be declared as Compose Material's modal bottom sheet state, so callers and readers see the real contract and the compiler checks it.

BottomSheetHolder keeps a coroutine scope, a sheet state, a composable content lambda, an item list and a snapshot tracker. Both the `sheetState` field and the constructor parameter use the unclear type `i0.d1_2`. The constructor null-checks `bottomSheetState` by name through `ph.m_2.l` and then assigns it. The opaque type hides what the holder actually controls. I'm probably right that it is a modal sheet's state, since the holder pairs it with a scope to drive show and hide.

I'll switch both the field and the parameter to `androidx.compose.material.ModalBottomSheetState` and leave the null checks and assignments as they are. Neighbouring code is being moved to real Compose types such as `Indication` and `ColumnScope` in the same way, so this keeps things consistent. I still need to look at every construction site and every use of `sheetState`. They must pass, and call methods on, the Material type rather than the old one. A compile of those call sites, plus a test that opens and hides a sheet through the holder, would confirm the wiring.